The shortcut creator picks its fallback label by passing a raw integer resource id to getString when a code has no title. That number breaks silently whenever resources are renumbered. The fallback label should be looked up through a named string resource, so it stays correct across builds.

In ShortcutCreator, the label comes from activity.codeInputViewModel.headerCode.title. When that title is empty, the code calls activity.getString(2132017195). A literal id like that is only valid for one build of the resource table. If aapt assigns ids differently, the call could return some other string or throw. Nothing at the call site says which string is meant, and the comment only says "a default label resource". I'll add an import of com.calsatec.onewallet.R and reference R.string.shortcut_default_label, so the compiler resolves the id.

The same kind of cleanup is under way in other classes, such as CategoryOrImageObserver, CodeDetailObserver and HomeFragment, so this fits the project direction. The string resource named shortcut_default_label probably already exists, but I still need to confirm it does and carries the intended text. The non-empty title path stays the same. A test should pin down that an empty title gives the resource string and a non-empty title is used unchanged as the label.